On the home screen, the word lists for one group are refreshed whenever a different group's update flag is set, instead of that group's own flag. The screen opened from the list also gets its title from the wrong group. A failure while fetching the device token is silently swallowed, which makes it hard to diagnose. Each group should refresh on its own flag, the opened screen should show the selected group's title, and token failures should be logged.

In the method that sets fl_CurrentGroupId to id - 10 and loads questionWordList through QuestionWordDao.findWordList, the check that deletes the cached words and calls getQuestionWord reads isGPUpdata. That flag probably belongs to the GP branch, since this block works with the fl_ group, so it should check isFLUpdata. As it stands, the FL words refresh when the GP data changes and stay stale when the FL data changes. The same slip shows when the Bundle is built for the next screen: the title comes from questionGroupList.get(gp_index), but the list and group being opened match newGroupId, so I index with that.

I still need to confirm that newGroupId is a valid index into questionGroupList at that point. Otherwise this swaps the wrong title for an out-of-bounds error. The empty catch around the device-token code gets a Logger.v call that prints the exception, matching how that block already logs its message. Tests should check that only the FL flag triggers the delete and refetch, and that the title passed on matches the chosen group.